The currency picker's list adapter refers to a binding class and accessors that do not match what the project provides for the currency row layout, so this part of the payment module no longer lines up with the rest. The currency list needs to inflate and bind its rows again, with the same selection behaviour as before.

Right now CurrencyAdapter inflates its rows through ItemCurrencyBinding, reads the binding via holder.binding, and assigns binding.currency. The generated binding for the currency row is CurrencyTextBinding, and its inflate method maps to R.layout.item_currency. I'm pointing the adapter at that class rather than adding an alias or keeping a second binding around, because the code already settles on one class per layout. I'll fetch the binding with holder.getBinding() and call setCurrency explicitly, matching the accessor style DeviceAdapter is moving to. That keeps the cast target and the inflated class identical, so the cast can't fail.

DeviceAdapter and MembershipAdapter need the same getBinding() treatment, and callers like CurrencySelectAction and the view model need to use the matching accessors. The click handling stays as it is: tapping the already-selected row still does nothing. A test should inflate a row, bind a Currency, check that the binding holds it, and confirm that the listener fires only when the selection changes.